The FeatureVideo JSON adapter no longer matches the feature payloads we receive. It expects snake_case keys ("id", "title", "image_url", "call_to_action") and rejects any object without a non-null "id". The feeds now send camelCase keys ("featureImage", "mobileImage", "callToAction", "callToActionOverrideLong", "doc") and no id. As a result, feature videos fail to parse or lose their images and call-to-action text, and the mobile image and long call-to-action override are never read or written. The adapter should read and write those five fields, treat every one as optional, and round-trip cleanly, consistent with the other feature adapters.

Today the adapter's options list holds "id", "title", "image_url", "call_to_action" and "doc". Branch 0 reads "id" through a non-null stringAdapter. If that value is an explicit JSON null, it throws Util.unexpectedNull. After endObject, it throws Util.missingProperty if the key never appeared. The other keys go through nullable adapters, and unknown names are skipped with skipName and skipValue. toJson writes the same five names, starting with a mandatory id. Against the current payloads, every object either fails on the missing id or has its image and call-to-action silently dropped, because the new camelCase names fall into the skip branch.

The cause is a model and wire-format change. FeatureVideo probably no longer has id or title, and it now carries imageUrl, mobileImageUrl, callToAction, callToActionOverrideLong and doc. That is the order the constructor has to receive them in, and toJson reads those properties from value. I still need to confirm that the model class declares exactly that parameter order and that every parameter is nullable, since this adapter passes possibly-null values straight through. The sibling adapters for FeatureSpecial, FeatureMovie and FeatureEpisode are moving to the same camelCase names with no required key, so FeatureVideo should follow that convention rather than go its own way.

I'll replace the options with "featureImage", "mobileImage", "callToAction", "callToActionOverrideLong" and "doc", in that positional order. The when branches and the constructor arguments have to line up with those indices. Both image keys share nullableFeatureImageURLAdapter, and both strings share nullableStringAdapter. With nothing required, the non-null stringAdapter field, both Util checks and the Util import all go away. The name label passed when building nullableStringAdapter becomes "callToAction" so it refers to a field that still exists.

I considered keeping "id" as a required or optional key, or reading the old snake_case names as fallbacks. Neither fits. The model has no id to put it in. Accepting two spellings would also break the rule that the read names match what toJson writes, so a written value might not read back under the same key. One spelling, shared with the siblings, is simpler to reason about. The odd local names (stringAdapter, nullableFeatureImageURLAdapter1 as value holders) are unclear, but I'll keep the style the sibling adapters use so the files stay comparable. The comment before the constructor call should list the new argument order.

Edge cases change meaning. An explicit null for any key now leaves that field null instead of throwing, and an empty object yields a FeatureVideo with all five fields null. Old payloads that still use "image_url" or "call_to_action" will parse without error but lose those values, and callers should know that. Duplicate keys still keep the last value. "style" and "subheading" stay outside the options, so the class comment about them falling into the skip branch stays true. toJson still throws NullPointerException on a null value.

Tests should pin several things down:
- A full round trip through toJson and fromJson, checking that each of the five keys lands in the right field, especially that featureImage and mobileImage are not swapped.
- That {} parses to all nulls.
- That explicit nulls do not throw.
- That unknown keys, including the old "id" and "image_url", are skipped without breaking alignment with the keys that follow.
- That a repeated key keeps its last value.